On the login screen, the borderless "Forgot your password?" button draws its text in the same colour as the background behind it, so it is effectively invisible (issue 21). Users who can't remember their password have no visible way to reset it. The text must be rendered in a colour that stands out from the login screen background.

The button with id btn_forgot_password is borderless, so it has no solid background of its own. Whatever shows behind it comes from the nearest ancestor with a colour background. Its text colour probably comes from a style or theme attribute that resolves to the same colour as that ancestor's fill, which makes the label vanish. The fix probably belongs in the layout or style, giving the button a text colour that contrasts with the screen, and that still needs a look. The only change here is a regression test in LoginTest.

I don't want the test to hard-code either colour, because any contrasting choice should pass. So the test opens the login screen and starts at the button. It walks up the parent chain until it finds a view whose background is a ColorDrawable, then asserts that colour differs from forgot.getCurrentTextColor(). One edge case: if the button itself has a ColorDrawable background, the loop stops on the button and compares against that. This test only checks that the colours are unequal, not that the contrast is good enough.